Several callers of the library item cannot get what they need from it. Sponsored issues always report themselves as unsponsored, even though the library message carries that flag. Java code that reads the article map and display title as plain fields does not compile. There is also no single place that answers these questions: which page sets are saved for the issue, where its local colour and white mastheads live, and whether it may download on the current connection. Nor can the reader move to a page and have that progress stored. The item should expose all of this directly, so the order, comments and reader screens can rely on it.

Today `isSponsored()` is hard-wired to return false, so nothing the library message says about sponsorship ever reaches the reader. I'm giving the item a `@JvmField` sponsored flag and making `isSponsored()` return it. That name clash is fine only because `@JvmField` suppresses the Kotlin getter, leaving the field and the override as separate JVM members. `articleMap` and `displayTitle` are ordinary Kotlin properties, so Java sees only accessors. Some Java code probably reads them as fields. Marking them `@JvmField` fixes that, but it also drops the generated `getArticleMap`/`setArticleMap`. I'll write those two by hand so callers using the accessor style keep working.

`ParseContext` needs to find a saved page set for the issue, and it reads that from the item. So the item holds a nullable `IssuePageSets`, where null means the issue carries none. `toPageSet` already treats null as "make one on the service". For downloading, `DownloadStateConsumer` spells out "suspended, or downloads not blocked" inline. I'm putting that same condition behind `canDownload()` rather than letting each screen re-derive it with its own chance of inverting it. The local image and thumb files are just the colour and white masthead files under the names the `Issue` fields suggest, so they delegate and add no new path logic.

Moving to a page has to set `currentPage` immediately, because the UI reads it right away. Persisting it should stay off the calling thread, so I hand a `PageProgressUpdater` to `BackgroundExecutor`. The page is 1-based, and I document that.

Tests should check these things:
- `isSponsored()` follows the field.
- `canDownload()` is true when the item is suspended regardless of the network, and otherwise is the inverse of `shouldBlockDownloads`.
- `setCurrentPage` updates `currentPage` synchronously and schedules exactly one updater.
- The masthead accessors return the same files as the existing methods.